The base bottom sheet fragment no longer lines up with the shared lifecycle-job contract or with how `LanguageUtils` now exposes the current locale. Other base classes have already been updated. This one should match them so the project builds and behaves the same way across all screens.

Today `BaseBottomSheetDialogFragment` declares `lifecycleJobs` as a map from `LifecycleStates` to nullable `Job`. Its `lang` getter reads `languageUtils.locale` as a property. Elsewhere `LanguageUtils` is being called through methods: `getLocale()`, `getLocaleIns()` and `isCurrentLocaleArabic()`. `BaseDialogFragment` is also tightening its map to non-null `Job` values. The `LifecycleJobOwner` interface probably expects that non-null type now, so this override would mismatch. The property-style access to the locale would probably no longer resolve either.

I'll make both fixes here the same way `BaseDialogFragment` and `BaseActivity` do. I'll declare the map with non-null `Job` values, which is fine because jobs are only stored through `addLaunchJob` with a real `Job`. I'll also call `getLocale()` in `lang`. Then I need to check any code in this class that stored or read null jobs. A test should confirm the fragment compiles against the interface, and that `lang` returns the same locale `LanguageUtils` reports.